The sheet job tests enter cell values by calling the cell editor's setCellText directly. That skips the path a user actually takes: tapping a cell, tapping the formula bar, typing on a hardware or soft keyboard, and pressing Enter. So nothing shows that text typed into the formula bar reaches the cell, updates dependent formulas, is saved, and can be undone. I want the .xlsx and .xls job tests to drive both a typed value and a typed formula through the formula bar, then check the recalculation, the saved workbook and undo.

Right now the job test writes "20" into B2 with sheet.getSheetPanel().getCellEditor().setCellText(1, 1, "20") and then waits for B2 and the sum in B5. That proves the model recalculates. It says nothing about the formula bar, the view a user actually types into. In the activity setup, the EditorHost that serves as the formula bar is created and set as the editor context's popup and refresh listener. It is not registered with UndoRedoContainer or with the editor context as a listener, and it is never shown or given a completion source. So an edit made through the bar is probably not recorded for undo and may not be committed the way the cell editor's edits are. The direct setCellText call hides all of this.

On the activity side, I'll add the UndoRedoContainer instance and the sheet panel's EditorContext as listeners of the formula bar. When EditMode.isEditable(), I'll also set the cell editor as its completion source and call showBar. The insert row command and the insert and remove column commands currently call finishEditing on the sheet controller. They should call getCellEditor().commitAndClose() instead, so that anything still pending in an open edit is probably committed before the structure changes and clearPending runs. Other callers of finishEditing still need a look.

For the tests, I'll write helpers that act the way a finger and a keyboard do, rather than reaching into the editor. tapCellThenTheFormulaBar finds the cell's centre from the EditorContext column and row starts, adjusts for the scroll offsets and the header width and height, and taps the grid. It idles the looper 400 ms, then waits until the selection equals the cell's range and the bar's text equals the cell's text. It then taps the middle of the bar and asserts the bar has focus. Because the existing touch helper now receives any view, its comment should say "the view" rather than "the grid".

Two typing paths matter. typeKeys sends key events to the root view: \b becomes KEYCODE_DEL, \n becomes KEYCODE_ENTER, and other characters come from the virtual keyboard's KeyCharacterMap. typeThroughTheInputConnection goes the way a soft keyboard does. It opens the focused view's InputConnection, deletes the text before the cursor (up to 100 characters), commits the new text, and presses Enter. One edge case is the caret position: the bar must place it after the cell's text, or "\b\b" will not erase "10".

In the .xlsx test, B2 gets "\b\b20\n" by keys, so B2 becomes 20 and B5 becomes 46. B3 gets "=B2*2" through the input connection, so B3 becomes 40 and B5 becomes 72. The save must then read back "B2*2 40" for B3. After that, undo has to bring B3 back to 14 and B5 back to 46. I'll wait on the undo container both before and after, so the formula edit is known to be recorded and the undo applied. This is the check that the new undo listener on the bar is needed.

The .xls test reuses the same helpers. Its cell editor edit of B4 becomes "=B2-13" typed through the input connection, which gives 7 and a sum of 41. The reread must show "B2-13 SUM(B2:B4) 41". Undo then has to restore the pasted 14 and the sum of 48. The class comments should describe the typed value, the typed formula and the undo.